StandingsLookupAction is typed against the opaque l6.a_2 and l6.e_2 interfaces and returns w5.n_2.a. That makes it hard to read and leaves it out of step with the neighbouring actions, which now use the standard Kotlin function types and Unit. It should use those same standard types so it reads and links the same way they do.

Right now StandingsLookupAction implements l6.a_2 and keeps its onStandings callback typed as l6.e_2. Its invoke checks SportsEngine.INSTANCE.hasStandings on the league path. When that returns true, it calls onStandings with the league's path and name, and then it returns w5.n_2.a. The names are unclear. They are probably just the zero-argument function, the two-argument function and Unit under different labels. Sibling classes like StandingsLoader and ToggleFavoriteAction are moving to kotlin.jvm.functions.Function0, Function2 and kotlin.Unit.INSTANCE, so this class should do the same.

I will swap the implemented interface to Function0, the field and constructor parameter to Function2, and the return value to kotlin.Unit.INSTANCE. The control flow stays as it is. Whoever constructs StandingsLookupAction will now need to pass a Function2, and each of those call sites still needs a look. A test should confirm two things. When hasStandings is true, the callback receives path and name, in that order. When it is false, no callback fires. Either way, invoke returns kotlin.Unit.INSTANCE.